The streaming code still has redundant explicit casts when it passes the chat node into the chat fragment's bundle, plus a no-op cast on the fragment used as the full-video listener. They add noise and compiler warnings without adding any safety. I want them gone, with no change in behavior.

In InAppStreamingActivity, the chat node is cast with `as Serializable?` before it goes into the "node" bundle argument. IliFullVideoView does the same with `as Serializable`, and it casts the LiveStreamFragment with `as FullVideoViewCallbacks?` when it sets fullVideoListener. Since the compiler accepts the assignment and the putSerializable calls without those casts, the node's type is probably already Serializable and LiveStreamFragment already implements FullVideoViewCallbacks. That makes each cast a no-op that only produces warnings. I'm removing the casts and the now-unused java.io.Serializable imports. I'm also shortening the listener comment so it no longer describes an implementation requirement, and keeping the note that a null fragment means go-live and report-abuse clicks do nothing.

Nullability stays the same. The activity passes a nullable node as before, and the view passes the non-null node from inside its let block. The key stays "node" in both places. A test should confirm that InAppStreamingFloatingChatFragment still receives the node under "node" from both call sites, and that a null fragment leaves no listener set.